The static click entry points on ClearFragment have generic names such as onClearClick, handleClick, onInterstitialClick, prepareView and setupView. They say nothing about which view they serve, so tracing a tap from a listener to its handler is guesswork. Each should be named after the view it handles, and callers and doc comments should agree.

Today each companion entry point only forwards to a private helper. onClearClick calls openInterstitialScreen, handleClick calls openInterstitial, onInterstitialClick calls showInterstitialAndOpen, prepareView calls launchInterstitialScreen, and setupView calls animateTemperature. The listener classes already say which view each one belongs to: WxClear, ClearText, PicRecover, CenterClear and Temperature. The method names don't, and prepareView and setupView read like lifecycle setup, not click handlers. So I'll rename them to onWxClearCardClick, onClearTextClick, onPicRecoverCardClick, onCenterClearClick and onTemperatureClick to match their listeners. I'll keep the bodies and parameters as they are, because the problem is only the names. Renaming the helpers instead would leave the public entry points unclear.

These are @JvmStatic methods called from Java listener classes, so every call site in those listeners has to change with them. So do the doc comments and inline comments that mention the old names, or they'll go stale. I still need to search the project for any other caller of the old names. No behaviour changes. A test would check that each listener's click still reaches the same helper as before.